Several names in the multiplayer fragment say the opposite of what the code does. One method called "leave room" actually resets the started state and joins a room by bet for random matching. A nested class's "restart match" actually exits the match. A local "mid" hides that it holds the match id. Rename these so readers are not misled, with no change in behaviour.

Right now `leaveRoom()` sets `started` to false and calls `matchManager.joinWithBet(betRoomId)`. Its own doc comment says this is the random-matching join path, and its only caller is `joinWaitingRoom()`, which reads as "leave" right after attaching the waiting fragment. That is backwards. In the nested class that holds `outer`, `restartMatch()` only calls `outer.onExit(true)`, and it runs after the interstitial shown from the match dialog. Nothing restarts; the player quits. In the setup method, `mid` holds `firstData.optString("matchId", "")`, and the comments around it already call it matchId. I'll rename these to `joinRandomRoom`, `quitMatch` and `matchId`.

This is a pure rename, so every call site has to be updated. For the first two methods that means `joinWaitingRoom` and the `showInterstitial` lambda. I'll keep it a lambda and not switch to a method reference, so the change stays minimal. Both methods are private. Still, I should search the project for other references to these names, such as reflection or string mentions, and for any existing `matchId` field that the new local might shadow inside that method. Behaviour doesn't change, so existing tests only need to keep passing. A quick check that random matching still joins and that the dialog exit still calls `onExit(true)` covers it.